The drawer row still reads a style property of type DisplayStyle from each item to pick its icon box's corner radius and its icon. The item's setting is now a scan mode, and the row should take both choices from that. Editorial keeps the tighter corners and the existing icon mapping stays as it is, so the drawer looks the same as before.

NavItemRow reads drawerItem.style twice. It compares it with DisplayStyle.Editorial to choose a rounded-corner radius of 10 rather than 17 for the 46-sized icon box. It also takes its ordinal to pick a cached vector: 0 gives PhotoLibrary, 1 Fullscreen, 2 ViewAgenda, and any other value throws. The drawer item now carries its setting as a ScanMode under the name mode, so both reads switch to drawerItem.mode. The comparison becomes ScanMode.Editorial, and the comment about declaration order now names ScanMode.

I'm keeping the ordinal dispatch rather than swapping it for an explicit switch on constants. That keeps this change to a rename and leaves the icon logic alone. The catch is that the icons are only right if ScanMode declares its constants in the same order DisplayStyle did and has no more than three. I still need to check that, along with where drawer items are built and every other place that used style or DisplayStyle. A test should confirm that each ScanMode constant maps to the expected icon without throwing, and that only Editorial gets the radius of 10.